The round seek bar does not agree with the ring it draws. The ring underneath is an open 270° gauge with its gap at the bottom, but the seek bar reads touches and places its thumb as if it were a full circle starting at the top. So the thumb can sit in the empty gap, and the value under the finger does not match the filled arc. Touch and thumb should follow the same 270° arc, clockwise from its lower-left start. A touch in the gap should snap to the nearer end.

Today `onTouchEvent` takes `atan2` of the x offset against the inverted y offset. That gives an angle measured clockwise from twelve o'clock, and the code divides it by 360 to get the progress. `onDraw` places the thumb with sin/cos over the same full turn from the top. The parent `CircleBar`, though, draws its track and bar from `START` = 135° over `SWEEP` = 270° in canvas angles, where 0 is three o'clock and angles grow clockwise. So the two views of "progress" disagree: zero is at the top for the thumb but at the lower left for the fill.

Rather than copy 135 and 270 into the subclass, I'll make `START` and `SWEEP` in `CircleBar` package-private so both classes share one definition. For a touch, I'll use the canvas convention directly, `atan2(dy, dx)`, which is clockwise because y points down. I subtract `START` and normalise with +720 and %360 so any negative result wraps into [0, 360). Anything past `SWEEP` is in the gap. Past the gap's midpoint, `SWEEP` + (360 − `SWEEP`)/2, it snaps to 0; otherwise it snaps to `SWEEP`. Progress is then angle / `SWEEP` × max. The thumb uses `START` + `SWEEP` × progress / max, with cos for x and sin for y, which matches how the arc is laid out.

A test should pin these positions. A touch at the lower left gives 0, straight up gives half of max, and the lower right gives max. Just left of bottom centre snaps to 0 and just right snaps to max. Exact bottom centre is not strictly past the midpoint, so it gives max. The thumb should sit at the lower-left end at progress 0.